The about-screen update test only checks that the version-update cache file is non-empty after a newer release is found. That would pass even if stale or garbage data were written. The test should prove the cache holds the newly fetched update info, specifically the new version. Also, the temporary releases file created by the up-to-date/failed test is never cleaned up and should be.

Right now, after AboutAppActivityTest confirms the intent carries status 0, the update details and the download URL, it checks only that the file at CacheUtils.VERSION_UPDATA in the cache dir has nonzero length. Any bytes at all satisfy that, including a leftover from an earlier write. The cache is probably written by Java serialization of the response bean. If so, I can open it with an ObjectInputStream over a FileInputStream, cast the object read to UpdateAppBean, and assert that getData().getAppVersion() is "2", matching the release the test server serves. That ties the cache contents to this exact fetch. Parsing the bytes some other way would duplicate format knowledge, whereas readObject uses the same contract the app relies on. I use try-with-resources so the stream closes even if the assertion fails. How CacheUtils writes the file still needs a look to confirm it stores the whole bean and not only the data part.

Separately, updateRowSaysUpToDateOrFailed creates a temp releases JSON with File.createTempFile and never removes it. Calling deleteOnExit right after creating it keeps repeated runs from leaving files behind. Nothing else in the test's behaviour changes.